The Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies come in two forms, one taking an Activity and one taking a row View, and they are duplicated across MainActivityTest, HomeworkTest and MakeTimeTableTest. Adding a new test class means writing the same code again. If one copy ever changes, the others drift. The wanted outcome is a single shared way to read displayed text, next to the other screen helpers the tests already share. Every existing assertion should behave exactly as it does today.

Right now MainActivityTest defines two private static `text` overloads. One takes an `android.app.Activity`, the other takes a `View`. Both do the same thing: `findViewById`, cast to `TextView`, `getText().toString()`. The Activity one sits near the top of the class and the View one sits oddly after the list-editing test. HomeworkTest has the same pair. MakeTimeTableTest has only the Activity form, written with the fully qualified `android.app.Activity`. All three classes already lean on the package-private `Screens` utility for opening popups, menus, picks, entering text and going back. The text readers are the odd ones out.

There is no bug here, just duplication. The overloads matter because the assertions call them with both kinds of argument. Some pass an activity such as `main`, `add`, `settings`, `p` or `date`. Others pass an adapter row inflated with `getView`, as in the row checks in MainActivityTest and the `row` helper in HomeworkTest. Whatever replaces the copies has to keep both shapes.

I'll move both overloads into `Screens` as static `text(Activity, int)` and `text(View, int)`, with the same bodies. `Screens` needs imports for `TextView` and `View`. It probably already has `Activity` imported, since its other methods take activities, but I'll check. I considered a single `text(View, int)` with callers passing `getWindow().getDecorView()` or similar, but that makes every activity assertion noisier and changes the lookup path for no gain. Keeping two overloads means the call sites only change by the `Screens.` qualifier. I also considered a shared base test class. That would change the class hierarchy of every test, and the code already uses a static-helper style, so `Screens` is the natural home.

Overload resolution needs a look. An Activity is not a View, so a call with an activity argument binds to the Activity overload and a call with an inflated row binds to the View overload, the same as before. There is no null-argument call that could be ambiguous. The cast to `TextView` and the `toString` are kept as they are, so a wrong id still fails the same way, with a null dereference or a class cast. No assertion's meaning shifts.

Beyond the three test classes and `Screens`, each test file may now have unused `TextView` or `Activity` imports. HomeworkTest's removed helper took a bare `Activity`, so its import may no longer be needed unless something else uses it. MakeTimeTableTest referenced `TextView` in its helper. MainActivityTest may still use `TextView` elsewhere. I'll tidy those only where nothing else refers to them. HomeworkTest's `row` helper keeps building its title|subject|date|state string, just through `Screens.text`. Its `button` helper stays local, since it isn't a plain TextView read.

No new test is needed. The pinned behaviour is the existing assertions, and the suite passing unchanged is the check. That includes the Korean strings such as the homework and test counters, the AM/PM times, the row contents, the settings version label and the date-picker month header.